Message classes disagree on how they expose their constructor id and encoded size. Some use getter functions and others use properties, even inside one class and its companion. The decoder interface also carries no result type. Callers should read `constructor` and `encodedSize` as properties everywhere, and each companion decoder should be typed to the class it produces. Separately, `Theme` reports the wrong encoded size whenever a string's length prefix plus bytes is not a multiple of 4. That size must match what encoding writes, or buffers get sized wrong.

Today `Theme` overrides `getConstructor()` and `getEncodedSize()` as functions, while its own companion already overrides `val constructor`. Other classes mix the two styles too. `WebPageAttributeTheme`'s companion uses `getConstructor()`, but `RecentStickersItem`'s companion uses a `val`. The companions all implement a bare `TlMessageDecoder`, so nothing ties a decoder to its type. I am moving every implementation to `override val constructor` and `override val encodedSize` with getters, and parameterising the decoder, for example `TlMessageDecoder<Theme>`. I am keeping computed getters rather than stored values so that sizes still reflect the current field values. Fields such as `installsCount` are `var`.

While converting `Theme`, I found the padding arithmetic is wrong in three places: `slug`, `title` and the optional `emoticon`. The code takes the prefixed length, computes `remainder = prefixed and 3`, then adds `remainder + 4`. That overshoots. A prefixed length of 5 gets padded to 10 instead of 8. The padding to reach the next multiple of 4 is `4 - remainder`. The zero-remainder case already adds nothing and stays that way. The 1-byte versus 4-byte prefix choice at 254 is unaffected.

All the classes shown, and probably others, need the same rename. Every call site that calls `getEncodedSize()` on nested elements (`document`, list elements, `dialog`, `userId`, `thumb`) has to switch to the property. A test should encode `Theme` with strings whose prefixed lengths leave each remainder 0 to 3, with and without `emoticon`. It should check that `encodedSize` equals the number of bytes actually written.